Tapping a link in the news web view that should open an installed app can crash the whole app when Android finds no activity to handle the URI. This should fail quietly instead, leaving the user on the page without a crash.

In the URL handling path of NewsWebViewFragment, when the string `s` is not blank and `UrlUtils.isAppInstalled(UrlUtils.getBodyUrl(s))` returns true, I parse `s` into a Uri and fire an ACTION_VIEW intent through `startActivity`. That check is only a guess based on part of the URL. The full URI can still fail to resolve, for example because the app doesn't register that exact scheme or path, or because it was disabled or uninstalled in the meantime. When that happens, `startActivity` throws ActivityNotFoundException and the fragment crashes.

I could resolve the intent beforehand with `resolveActivity`. But package visibility rules on newer Android versions can make that return null even when a handler exists, and a handler can still vanish between the check and the call. So I'd rather wrap `startActivity` in a try/catch for ActivityNotFoundException and do nothing in the catch. The other branches, such as `checkuserlogin`, stay as they are. A test should feed a URL that `isAppInstalled` accepts but no activity handles, and assert that the fragment survives without a crash.